Scanning a price tag from quick add does not work properly. Quick add is opened from the bag tab, and its Scan button should open the scanned product's quick-add sheet, as typing the article number does. Today the scan result is handled as an ordinary scan, so the product never reaches the bag from there. The same problem affects a wish list's "Add an item" scan. What is wanted: the scanned code opens the product's sheet; its add box puts the product in the bag on the server; and the user returns to the bag tab, which shows the product.

In `KSACaptureActivity`, the search step stores the value, marks the search as in progress, and posts a runnable 500 ms later. That runnable calls `getProductOptionAsync` with a quick-add product detail request. The callback it passes is named `productCallback`, but inside the method that name resolves to the method's parameter, which shadows the activity's own `productCallback` field. The existing comment already says so. That field is probably the one that opens the quick-add sheet. So when the capture screen is opened from quick add, the lookup result goes to the caller's ordinary handling, and the sheet never appears.

I do not want to rename the parameter or always use the field. The plain scan screen relies on the parameter, and changing that would change its behaviour. Quick-add launches can be told apart by `triggerType`. When `triggerType` is empty, I keep passing the parameter. Otherwise I pass `KSACaptureActivity.this.productCallback`. The comment needs rewriting so it describes both cases. The empty-trigger path stays exactly as it is.

For testing, the scan screen needs the camera shadows, camera permission, and the camera system feature. `CodeSearchJobTest` already knows how to make the code tab see a barcode, so I will split that part out. It becomes a private step plus a public `scanOnQuickAdd` helper that grants the permission, sets the feature, and taps `ll_scan`. The wish-list test uses the same helper. That test may also need to pick a store first, because quick add asks for one when no favourite store is set.

The quick-add test runs signed in, with sign-out in a finally block. It opens quick add from the catalog host and scans "100000060012". It should pin down the following:
- The sheet shows "Floor lamp", "SAR 149.00" and the add-to-bag text.
- The design bottom sheet is neither overlapped nor squeezed.
- Tapping `ll_add_to_cart` makes the server cart hold quantity 1 of "10000006" within the idle wait.
- The bag then shows "Floor lamp" with "LED, White, 150 cm".
- The screen is `KSAWelcomeActivity` again.